The test helper tap(v) is meant to act like a finger, but it misbehaves on views that are clickable yet have no click listener. It calls performClick on the nearest clickable ancestor, and when that view has nothing attached the tap quietly does nothing. On a real device the touch would reach that view and, if it doesn't take it, pass to the views that hold it. So tests can't tap a message's text to open its detail screen the way a user does. tap should handle such views the way a real touch does.

Today tap walks up from v to the first clickable ancestor. It gives that view the focus if it is focusable in touch mode (a text field), then calls performClick and returns. Failing that it looks for a holding list row. As a last resort it sends a down and an up at v's middle, in window coordinates, to the root view. The weak spot is a clickable view with no OnClickListener. performClick does nothing there, yet tap still returns. A user's finger would go through the view's touch handling instead, and whatever it or its holders do with the touch would happen. I want MessagesTest to tap the shown message text and then see a MsgDetailActivity start, rather than going through tapRow, and that can only work if tap behaves like a real touch.

So for a view that is clickable, has no click listeners and isn't focusable in touch mode, I'll dispatch a real touch to that view and keep walking up only if it doesn't take the down. Clickable views with listeners, and text fields, keep the direct performClick path, which is predictable and handles focus. I'll pull the touch into one helper that both this case and the root fallback use. Because the events go to the holder's dispatchTouchEvent rather than the root's, the coordinates must be v's middle relative to the holder, not to the window. I'll send the up only when the down was taken, since a view that refused the down shouldn't get a lone up. I'll idle afterwards, because the click that the up triggers is posted, not run at once. For the root this gives the same point as before whenever the root sits at the window's origin.

The test should pin that tapping the message text, not the row, starts the detail activity. Existing taps on buttons and text fields should behave as before.